The Voice class computes its request hmac through a ParamHelper signing call that doesn't match the helper's current API. This likely breaks the build or request signing. Voice should use the helper's existing routine, keeping the same sorted parameters and "token&secret" salt.

Voice builds a params map (including seq and timestamp), forms the salt as userToken + "&" + userTokenSecret, and calls ParamHelper.sign(params, salt) in two places. One is the path that returns a VoiceBean with the hmac as the last constructor argument. The other assigns hmac directly. The helper's routine is now called encryptParams with the same (params, salt) shape. So the fix is to switch both call sites to ParamHelper.encryptParams and change nothing about how params or the salt are assembled.

I'm not adding a local wrapper or a sign alias in ParamHelper. Calling the existing routine keeps one name across callers. I still need to check that encryptParams returns a String the same way sign did, and whether other classes still call sign. A test should assert that for a fixed params map and salt, the hmac in Voice's VoiceBean equals encryptParams' output, and that both call sites produce matching values.